Screens across the app still cast the result of `bind(...)` and `findViewById(...)` by hand, for example `(TopBar) bind(R.id.topBar)` and `(ImageView) bind(...)`. These casts are noise, and some imports exist only to support them. The lookup calls should be used without casts so the view setup code is easier to read and less repetitive. Behaviour must not change.

In `VerifyPhotoFragment.initView`, the top bar comes from `(TopBar) bind(R.id.topBar)`. The image passed to `ImageUtils.loadImageWithLocalMedia` is `(ImageView) bind(R.id.upload_photo_img)`. Other callers already use `bind` with no cast, such as `TextView name = bind(...)` in `MatchFragment`, so `bind` is probably generic and infers its return type from the target. `findViewById` behaves the same way once the compile SDK is recent enough. That makes the casts redundant, and I drop them instead of keeping explicit types. With the `ImageView` cast gone, `android.widget.ImageView` is unused in this file, so I remove that import.

The same cleanup goes across the sibling fragments and activities, removing now-dead imports where a file used a type only for its cast. The risky case is inference in argument position. For `loadImageWithLocalMedia(localMedia, bind(...))` the compiler has to infer from the parameter type. That only works if the method is not overloaded in a way that makes the call ambiguous, which I still need to check. Views are not checked at runtime any more or less than before, so behaviour stays the same. A clean compile is the main test, along with opening each touched screen once.